The drawing edit popup keeps the user ID twice: once as a constructor parameter and again as a separate private copy that is set from it. The duplicate is pointless boilerplate and makes it unclear which value is authoritative. Collapse it to a single source.

Right now ShowDrawingEditionPopup takes userId as a plain constructor parameter. It then copies it into a private val mUserId, and that copy is read only when paintView.setUserID is called during setup. The copy adds nothing: both hold the same immutable string, and there is nothing in the class that could make them differ. Kotlin lets me declare the parameter as a private val directly, which removes the extra field and the "m" prefix that doesn't match doExerciseFragmentVM's style.

I'll make userId a private val in the constructor and pass it straight to setUserID. Callers construct the popup the same way, so no call sites need changes. The only thing to check is that no other member still refers to mUserId. Behaviour doesn't change, so an existing or simple test that paintView receives the ID passed to the constructor is enough.